Posting a comment from the comment sheet gives the user no useful response. The post request goes out, but its answer is never read. A successful post does not bring the new comment into the list, and a refused post shows nothing. The sheet should react to the post's outcome: reload the comments once the post lands, and show the refusal's message when the server rejects it.

Today the kind-1 body of CommentFlowBlock assumes it is collecting loaded comments. It sends a CommentUpdate to ModerationCollector with target 0 and anything else with target 1, treating those as the page list and the reply list. The repository's loadCommentsAround only calls postComment on the API and emits nothing, so this body receives no post outcome at all. I am changing the repository to read the answer through CommentSendMapper and emit either a CommentSuccess or an EventParcel carrying the error. The kind-1 body then has to stop treating values as comment pages and hand each one to a post-outcome handler, app.chat.postComment, together with the view model and contentId. Reusing ModerationCollector's targets would be wrong here, because that collector now serves moderation outcomes: blockUser collects into it with kind 3, and its reload takes contentId and communityId instead of lastUpdateTime and lastRequestTime.

The body casts each value to app.adapter.CommentResult. I still need to check that both CommentSuccess and the error EventParcel reach it in that shape, because any other emission would fail the cast. The kind-5 targeted-comment body stays as it is. Tests should cover three cases: a successful post triggers a reload, a refused post sets the toast, and blank text posts nothing.